The view code uses bare magic numbers where named framework values exist. Examples are fixed styleable positions, -1 standing for white, and 0 standing for a cleared bitmap. Readers have to decode each one, and a reorder of the attributes would silently break things. The code should say what it means.

In CircleImageView's onDraw, I clear the off-screen bitmap with eraseColor(0) before super.onDraw paints into mBitmapCanvas. The shader then clips that bitmap to a circle. Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides the intent. Color.TRANSPARENT has the same value and says what the clear is for. It needs only the android.graphics.Color import. The same cleanup is going into TitleBar, where fixed TypedArray indices and -1 defaults become the generated R.styleable constants and Color.WHITE. Those indices depended on attribute order. I want both views to read the same way.

This is purely about readability for the image view. The numeric value is unchanged, so the per-draw clearing, the bitmap reuse and the radius calculation all behave exactly as before. There is no edge case to cover. A rendering check that the corners outside the circle stay transparent would still be worth keeping as a guard.